Attachment grids are drawn by more than one adapter. The swap list rows use one adapter and the detail screens use another. The app should use a single shared adapter for media attachments everywhere, so the thumbnails in list rows and on detail pages look and behave the same and there is less code to maintain.

Right now SwapListAdapter builds a new ListAttachGridAdapter for each bound row that has attachments. It does this because recycled rows may have shown another item. The grid is hidden when attachs is null or empty, and the nested grid is disabled so it only displays. The detail activities already move from AttachGridAdapter to MediaExtendApapter, which is built from a context and a list of MediaExtend. The list row can take the same constructor with item.attachs, so I'm switching it over rather than keeping a list-specific variant. The name is spelled oddly, but I'm matching it since that is what the other callers use.

I'm keeping per-bind construction, the visibility toggle and the non-clickable setup as they are. I also need to update the comment that names the adapter. The old adapters probably have no remaining callers afterward, but that still needs a check. A test should confirm that rows with attachments show the grid populated from item.attachs and rows without attachments hide it.